TakePhotoActivity uses the bare number 20 as its camera request code in two places: where it launches the camera and where it reads the result in onActivityResult. The two must match, and nothing enforces that except a comment. The code should be given a single named request code so the two call sites cannot drift apart. The same cleanup of magic numbers belongs in the other activities.

Right now the permission success callback calls AppPhoneMgr.toCameraActivity(TakePhotoActivity.this, 20, false). Then onActivityResult passes 20 again as the expected code to getPhotoSelectResult. A comment explains that the two must agree. That works, but it is fragile: if anyone changes one literal and not the other, getPhotoSelectResult will probably stop matching, and the activity will quietly return an empty result. The fix is one constant, REQUEST_TAKE_PHOTO, used at both call sites, so there is one source of truth. Its value stays 20, so behaviour does not change.

I'll check where the constant is declared and that it doesn't clash with other request codes this activity or its base class might use. Once the constant exists, the existing comment about matching codes is probably no longer needed. The same cleanup goes into the other activities. The -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT. The type codes 2 and 3 passed to the picker become PicVedioTakeHelper.TYPE_PRODUCE_EDIT_IAMGE and TYPE_PRODUCE_EDIT_VIDEO. Those names must resolve to the same values so the picker behaves exactly as before. A test should check that a camera result delivered with the request code still returns the first path. It should also check that an empty result leaves the extra out.